Robolectric tests currently swap in a plain Application. Each test then rebuilds the wiring the app itself does. RemoteConfigTest initializes Firebase and constructs the remote config repository by hand, and other tests patch App.instance through reflection. As a result the tests check something other than what the program actually runs. They should use the real app startup and get their objects the way production code does.

Right now RemoteConfigTest sets `@Config(application = android.app.Application::class)`. It calls `FirebaseInitializer.initialize` on the Robolectric application and builds `RemoteConfigRepositoryImpl(RemoteConfigHelper(isUseOnlyDefaults = false), Gson())` itself. If the app's own wiring changes, for example a different helper flag, a different implementation, or a different init order, the test keeps passing against an arrangement the app no longer uses. LogSharingTest and ShareImageTest have a similar problem: they fake `App.instance` by reflectively calling `attachBaseContext`. I'll drop the application override so Robolectric runs the real App. App presumably starts Koin, so the test can ask `GlobalContext.get()` for `RemoteConfigApi`, which is what callers receive. I could instead add a test-only Koin module, but that would recreate the same drift. The point is to exercise the program's module definitions.

Because App starts Koin in every test's fresh application, the next `startKoin` would probably fail if the previous context were still up. So each of these classes needs an `@After` that calls `stopKoin()`. The same applies to the file-provider tests and to a new review prompt test that pulls `ReviewPrompter` from Koin. The remote config assertions stay the same: before any fetch, `fetchStoryConfig()` returns the all-zero `StoryRemoteConfig(0, 0, 0)` defaults, which read as not loaded. This now holds for the Koin-provided instance. I still need to check that App's onCreate doesn't do network or other work that would break under Robolectric.